The fertilizer disburse screens configure their shared list adapter and divider with bare numbers: menu modes like 5 and 13, and orientation 1. Nobody can tell which screen mode a number means without digging into the adapter. Replace these magic numbers with named values so the intent is readable and the modes are harder to mix up, with no change in behaviour.

In the detail fragment's setUpRecyclerView, the DividerItemDecoration is built with a literal 1 for orientation. FertiliserListAdapter is told setSelectedMenu(5). The edit-approved fertilizer fragment does the same with 13. The adapter probably switches its layout or fields on this menu value, so a wrong digit would silently show the wrong columns. I want each call site to say what it means: the VERTICAL constant on the project's own DividerItemDecoration, and named entries in Constant, ON_FERTILIZER_DISBURSE and ON_DISBURSE_EDIT_COMPLETE.

I need to check that Constant already has these entries, or add them, with the exact values 5 and 13. I also need to check that DividerItemDecoration.VERTICAL equals 1; otherwise the rendering changes. The edit fragment needs a Constant import. The witness-user check that switches to disbursed values is left alone. The adapter's own comparisons should probably use the same constants, but that needs a look. A test should confirm that both screens still select the same adapter mode and divider orientation as before.